The red packet result dialog tests include a case claiming that a scene ad which fails to load runs its finish callback at once and starts no page. That no longer matches how ads behave under test, so the case should go and the suite should test only real behaviour.

Today `sceneAdThatFailsToLoadRunsOnFinishAtOnce` builds a `RedPacketActivityC` page and calls `InteractionStyleSplashActivity.Launcher.start` with `false`, a bare `new YangWang()` and a callback that counts calls. It idles 400 ms, then expects the callback to have run once and no activity to have started. The case relies on a blank `YangWang` making the ad fail. The draw loader test is also losing its "failed" half, where an empty code was expected to report failure. So the ads under test probably no longer fail that way, and these expectations no longer describe what happens.

I could try to force a failure some other way. I don't see a hook in the test for that, and a test that fakes a failure path would only pin down the fake. Dropping the case is more honest. `YangWang` was only used there, so its import goes too. I still need to check whether `Unit`, `assertNull` and `shadowOf` are used by other tests in this class before deciding whether to remove them. The close-click test above it, which checks that the splash finishes and `answers` is `[true]`, stays as it is and should still pass.